The essay video list item no longer fits the video player and the playback-interception strategy it relies on. The player's controller is now reached through an explicit getter, and the strategy reports a dialog outcome (confirm or cancel) instead of running a single callback. Update the item so pause, switch to window and intercepted play still work: play starts only after a confirm, and a cancel does nothing.

Today the holder reaches the player's controller through the Kotlin property form `videoView.controller`. It uses that for pause, switch to window, `setData` and the deferred play. When playback is intercepted, it hands `VideoStrategy.interceptPlay(context)` a lambda that calls `triggerPlay()`. Both of those assume APIs that are shifting. Other code in the project is moving from property syntax to explicit accessors, such as `setData(this)` on view holders and `getDuration()` on the banner player. So I'll call `getController()` at every use site here, keeping the null-safe `?.` so a missing controller is still a no-op.

For the interception, I'll pass `interceptPlay` an object with `onConfirm` and `onCancel`. I'm not keeping the lambda, because the strategy's dialog can end either way and the holder should state what each outcome means. Confirm calls `triggerPlay()` on this holder's controller. Cancel is deliberately empty, so the video stays unplayed. The boolean that `interceptPlay` returns still decides whether `intercept()` blocks playback, and the `videoId ?: ""` fallback stays as it is. Any other callers of `interceptPlay` probably need the same update; that still needs a look. A test should check that a confirm from the dialog starts playback and a cancel does not. It should also check that property changes 0 and 1 still trigger pause and the switch to window.